The helper class and several activities are full of compiler and lint noise. Raw ArrayList types produce unchecked warnings, and there are redundant casts such as a double cast on a divisor, a doubled int cast, and (float) applied to a double literal. There are also needless toString() calls on values that are already strings. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these lists typed as lists of strings and the redundant conversions dropped, with the app behaving exactly as before.

In this class, RemoveFromFavorites and RemoveSMM each build a raw ArrayList named MyPRDFiles, fill it with lines, and write the entries back with get(i).toString(). Other spots follow the same pattern. Language checks call MySetLang.toString().equals("AEN"). Unzip code appends ze.getName().toString() to paths, and a folder-membership loop copies MyFolders.get(i).toString() into a temporary before comparing. CalcAspectRatio casts both DisplayWidth and DisplayHeight to double. All of these either trigger raw-type warnings or are conversions that do nothing. Once one operand is a double, the division is already floating point. Calling toString on a String returns the same String.

The fix is mechanical. I type the two MyPRDFiles lists as ArrayList<String> so that get(i) is a String and can be passed straight to bufferedWriter.write. I drop the toString calls on MySetLang and on ze.getName(). I compare s against MyFolders.get(i) directly and remove the temporary. In CalcAspectRatio I keep one double cast, on DisplayWidth. That keeps the division floating point, which matters: if both casts went, integer division would truncate, and rounding with + 0.5 would give the wrong aspect-ratio key. I am not adding helpers or restructuring. The aim is to reduce noise, not redesign anything.

Edge cases need a little care. Removing toString from MySetLang.equals means a null MySetLang still throws a NullPointerException, just as before, so nothing changes there. The same holds for e.getMessage() in the FTP code: a null message threw before and still does. For MyFolders I still need to confirm its declared element type. If it is raw or holds non-Strings, s.equals(Object) still compiles and gives the same result as long as the elements are Strings. That is probably true, since everything added to it is a concatenated path string.

Other files follow the same cleanup. ProductView's FindProducts takes ArrayList<String>, so the caller's list has to become ArrayList<String> too, or the compiler warns. Its toString calls on list entries go away, and so does a doubled (int) (int) cast. MyFTPMethods types MyUpdateFiles, which Collections.sort still handles as Strings. MyVideoView, ScrollImage and ScrollImageWB drop MySetLang.toString(), and ScrollImageWB uses 0.05f instead of (float) 0.05. MyVideoView also assigns DisplayHeight directly as the height instead of casting it through double and back to int. That is equivalent, assuming DisplayHeight is an int; that still needs a look.

Since behaviour must not change, a test should pin down the observable outputs. CalcAspectRatio should yield the same string for a few width/height pairs, including non-integer ratios where truncation would differ, for example 1920 by 1080 giving "18_". RemoveFromFavorites and RemoveSMM should rewrite their files with the target line gone and all other lines intact, in order. The "AEN" language branch should still pick the ENG content. Beyond that, a clean compile with fewer warnings is the main check.